Two local variables in the utility class have names that mislead readers. In the nearby-block search, a variable holding a BlockEntity is called `block`, which makes it look like a Block. In `canUseDoubleRevolvers`, a boolean is called `enchantment`, which makes it look like an Enchantment object. Rename both to say what they hold, with no change in behaviour.

In the block-search loop, each candidate position is passed to `m_7702_`, and the result is kept in a local named `block`. That result is a BlockEntity, and the code then calls `m_58900_()` on it to get the state to compare against `pBlock`. Having both a `block` and a `pBlock` whose meanings differ is confusing, so I'll rename the local to `blockEntity`. In `canUseDoubleRevolvers`, `enchantment` holds the result of a `> 0` comparison on the `DOUBLE_REVOLVERS` level, so it is a boolean. `hasEnchantment` reads correctly in the ternary, which returns it only when both hands hold a `RevolverItem`.

Both variables are method-local, so nothing outside these methods can refer to them and no other file needs to change. I'm renaming only, not reworking the logic. The ternary ending in `: false` could be turned into an `&&`, but that can wait. Existing behaviour stays the same: a null entity or an empty stack still returns false, and the null check on the looked-up entity stays. Any test should simply confirm that results are unchanged, for example that the method returns true only with revolvers in both hands and the enchantment on the stack.